Stopping a TCP client or server hangs when the peer is connected but never sends anything. The worker thread stays blocked reading a message, so stop() waits on the join forever. Stopping should end such a session promptly, and an interrupted stop should leave the endpoint started so stop() can be called again. The listening socket should bind to localhost, and a failure to open the connection's streams should be reported as a failure.

Right now TcpEndpoint keeps mCommSocket as a plain field. The worker thread blocks in acceptMessage() reading from that socket. The client's stop() only sets a flag. The server's stop() only calls stopServer(), which probably affects the listening socket and not an accepted connection whose reader is already blocked. Neither wakes the read. I want a method that another thread can call to close the current communication socket, which makes the blocked read return null. That means mCommSocket has to become volatile, and the method copies it to a local before checking for null. Closing the server socket or interrupting the thread would not unblock a socket read, so closing the client socket is the only real lever. The normal teardown still happens through closeClientConnection() on the worker.

Two smaller fixes go in alongside. When openClientIo() fails, the connection is closed but success stays true, so I set it to false. The server should bind to the name "localhost" rather than getLocalHost(), which may resolve to a non-loopback address; the new test connects by "localhost". A test should start each side against a silent peer, call stop(), and assert isStarted() is false within a timeout.